BleManager's listener fields and accessors have names that do not match what they carry. The telemetry callback is called the "connection listener", the RSSI callback the "data listener", the write-confirmation callback the "device listener", and the bond-state callback just "callback". Anyone wiring up or reading the broadcast receivers is misled. The names should say what each callback is for. Behavior must not change.

Right now BleManager holds a TeleDataCallback in a field called connectionListener, an RssiCallback in dataListener, a WriteCallback in deviceListener, and an IntCallback in a field named plain callback. The accessors getConnectionListener, getDataListener, getDeviceListener, getCallback and setCallback follow the same names. In GattUpdateReceiver the data-available branch calls getConnectionListener().onTeleData, which reads as if it were a connection event. It even sits beside a comment that talks about the "connection listener". BondStateReceiver calls getCallback().accept(bondState), which says nothing about bond state. The cause is naming only. The types are already right, so I rename by type and purpose: teleDataListener, rssiListener, writeListener, bondStateCallback, with matching getters and setter. I won't keep deprecated aliases. These accessors are probably only used inside the project, so a clean rename is easier to read than a double API.

The call sites must move with the rename. GattUpdateReceiver needs updates in the write, data-available and RSSI branches, and its comment should say "tele data listener". BondStateReceiver needs the new getter. RemoteDeviceManager's init needs setBondStateCallback. While I'm there, I'll rename its pairingHelper to deviceController, since it holds a DeviceController. Any other users of the old accessors elsewhere still need a search. There is no logic to test. Compiling is the main check, and existing receiver tests should still see onTeleData, onRssi, onDataWritten and accept fire for the same intents.